Opening the galtatro://admission link leads nowhere useful today. It should bring up the admission screen on the home tab, showing the registration rows, so that an already registered customer can go on to reach the completion step from there.

In MainActivity, the mapping from a Destination to its MainTab covers map, reservation and profile destinations, but Destination.Welcome falls into the else branch and yields null. So the admission link probably gets no tab to land on. I map Welcome to MainTab.HOME, and HomeFragment handles Welcome by showing an AdmissionFragment as a child tagged "admission". I do this instead of opening it through showOverlay because admission belongs to the home tab rather than above all the tabs.

The admission screen changes its own title and menu after the tab has set up the toolbar. For that I add a public refreshToolbar that calls applyToolbarFor(currentFragment) again. The fragment still has to call it. A Robolectric test should open the deep link, find the "admission" child under the home fragment and its row container, and check that the registered seeded user can reach the completion button.